After the receiver gets a callback with positive progress, the app freezes for about 35 seconds before the visitor data transfer starts. The screen stops responding and Android may report the app as not responding. The 35-second wait before the visitor transfer should stay, but the UI must remain responsive while it runs.

Inside the callback in ReceiverActivity, when fileMeta.progress is greater than zero, the code calls Thread.sleep(35000) and then starts ReceiveVisitorDataTask on AsyncTask.THREAD_POOL_EXECUTOR. This callback probably runs on the main thread, since it sits inside what looks like a posted runnable. In that case the sleep blocks the UI thread for the whole 35 seconds, which is why the app freezes. The InterruptedException catch exists only because of the sleep.

I want the delay without blocking anything, so I'll schedule the task start on a Handler bound to getMainLooper() with postDelayed for 35000 ms. This drops the try/catch and needs an android.os.Handler import. Starting the task from the main looper also keeps executeOnExecutor being called from the UI thread, which AsyncTask expects. The callbacks with progress zero or below still only store the session. One edge case is that if the activity finishes within the 35 seconds, the posted runnable still fires. I leave that as it is, and it probably deserves a look later. A test should check that the UI stays responsive during the wait and that the visitor task starts once, about 35 seconds after a callback with positive progress.